When I call readBytes on a BitStream that is byte-aligned, it still reads one byte past each full byte it copies. If the aligned read ends on the array's last byte, it runs off the end instead of returning that byte. Aligned reads up to the end of the data should work.

In readBytes, each full output byte is built from this.pos[byteOffset] shifted left by this.reserved1, then ORed with this.pos[byteOffset + 1] shifted right by 8 - reserved1. reserved1 looks like the bit offset within the current byte. When it is 0, the right shift is by 8, so the next byte adds nothing to the result, yet it is still indexed. On the final byte of the array that index is past the end. The fix is to skip the second read whenever reserved1 is 0. That keeps unaligned reads exactly as they are and drops a read that adds nothing. I also update the doc comment so it says the next byte is read only when the position is not byte-aligned.

Bounds-checking byteOffset + 1 against the array length would also avoid the overrun. But it would still read a byte whose value is never used, and an unaligned read at the end probably does need that next byte anyway. The part after the loop that handles the leftover bits (numBits & 7) may deserve the same look. The test should read 8 aligned bits ending exactly on the last byte and check the value, here 0xFF.